Several Robolectric screen tests each carry their own copy of the same "wait until the UI shows X" loop and the same recursive Compose layout helper. These include the movie details, search, catalogue and home tests, and the live TV test has its own layout helper. The copies are already drifting apart: they lay out different roots, report different texts on timeout, and comment differently. There should be one shared way to let time pass and settle the screen, so that every test behaves the same and fixes land once.

In MovieDetailsTest, settleUntil loops up to 400 times. Each pass checks done, sleeps 25 ms, idles the main looper for 25 ms, calls Snapshot.sendApplyNotifications, and lays out the root through a private layOut that walks ViewGroups and calls measureAndLayoutForTest on every ViewRootForTest. When it times out it errors with UiProbe.texts(root). SearchScreenTest, CatalogScreenTest and HomeScreenTest hold near-identical copies. The differences are small: Catalog lays out every UiProbe.windows() root, and Home lays out a nullable shown view. UiProbe already reads texts and semantics, so it is the natural home for both helpers.

I'm putting layOut and settleUntil(what, roots, done) on UiProbe. The roots argument is a lambda rather than a single View, because Catalog's set of windows changes over time and Home's view can be null. Each caller then passes { listOf(root) }, UiProbe::windows, or { listOfNotNull(shown) }. On timeout the message becomes the texts across all the roots.

Each test keeps a one-line settleUntil that delegates, so its call sites stay untouched. I'll drop the imports this leaves unused: ViewGroup, Snapshot, ViewRootForTest and Duration. The imports for View, Looper and shadowOf stay wherever other code still uses them. LiveTvScreenTest keeps its own idle loop, which runs 4 steps of 50 ms, but it should call the shared layOut. Behaviour should not change, so the existing tests passing unchanged is the check.